SlaFileReader, in the sla package, depends on the chat module. It locks on ChatUtils.lock when reading SLA log files and takes the mmap cache size from ChatUtils.getMaxCacheSize(). So SLA log reading is coupled to, and serialized with, chat code that has nothing to do with it. SLA reads should run on the SLA module's own lock and configuration, without the chat import.

Today both read paths in SlaFileReader synchronize on ChatUtils.lock, the mmap branch and the plain-file branch. The mmap branch also gets its size limit from ChatUtils.getMaxCacheSize(). The only reason for the chat3 import is a shared monitor and a size value, and that value probably comes from the same cache configuration. The mmap branch is already gated on SdkContextHolder.cacheState.enableMmap, so reading SdkContextHolder.cacheState.memorySize directly keeps the size on the config that already controls the branch. For the lock I'm using SlaLogTool.INSTANCE, the SLA log object. Reads should be serialized against whatever writes these files. A new private lock object would lose that serialization, so a dedicated lock is the wrong choice.

The risk is that the writer side still synchronizes on ChatUtils.lock. In that case reads and writes would no longer exclude each other. I need to check every holder of ChatUtils.lock and move the SLA writers to SlaLogTool.INSTANCE as well. I also need to confirm that memorySize matches what getMaxCacheSize() returned. A test should hold the SlaLogTool monitor from another thread and check that a read blocks on both branches. It should also check that the mmap size limit follows cacheState.memorySize.